The explorer data-source handle carries dead weight. It declares sort codes that no screen uses any more, keeps a completeness getter that nothing reads, and documents a "nothing to sync" path status that no longer occurs. This misleads anyone reading or extending the class. Trim it to what is actually used, and keep the DLNA handle consistent with it.

ExplorerDataSourceHandle declares six sort codes, 201 to 206, for time, name and type in both directions. As far as I can tell, only SORT_NAME_ASCENDING (204) is still referenced, so I keep that one and reword its comment to describe just name A-Z. The public isComplete() getter returns mIsComplete, but I expect no caller reads it. setComplete stays, because the handler still records completeness and the paging flow still depends on that state internally. The class comment lists curPathStatus 6 as "nothing to sync". I drop it so the comment describes only 1, 3 and 5.

DlnaDataSourceHandle has the same unused isComplete(), so I remove it there too to keep the two handles parallel. Before deleting anything, I need to grep for the removed constants and both getters across the screens and subclasses, including anything that might switch on 201 to 206 or read status 6. If some caller still passes a removed code as a raw literal, it would compile without error, so that needs a look as well. Because this is only a cleanup, the test is that the project builds and that name-sorted listing and paging behave the same as before.